The blur fragment is hard to read for what it does. It wraps a plain selected-position value in a nullable number and null-checks it, copies the listener and the seek bar into extra local variables, calls requireActivity() into three separate locals, and overrides onCreate only to call super. Sibling fragments have the same clutter. I want this fragment reduced to straightforward code that behaves exactly as it does now: same listener calls with the same arguments, same seek bar setup, same list wiring. Then later changes to the blur controls are easier to review.

When an item in the blur list is clicked, updateSeekBars sets the seek bar to the shared BlurAdapter.state blur level. It then reads getSelectedPosition() into a Number, null-checks it, unboxes it with intValue(), copies blurFragment.listener into a local, and calls onBlurLevelChanged with the position and level. A second site, run during view creation when this.listener is non-null, repeats the same steps. Both sites sit inside try blocks that catch Exception. onCreateView also stores requireActivity() in an activity local for the adapter, a fragmentActivity local for the click listener and a layoutActivity local for the layout manager. It aliases seekBar as finalSeekBar for the lambda and names the lambda's position parameter position1. The onCreate override does nothing beyond calling super.

None of this indirection carries meaning. I'll pass getSelectedPosition() and getBlurLevel() straight into this.listener.onBlurLevelChanged, or blurFragment.listener.onBlurLevelChanged, at both sites. Before removing the null check I need to confirm that getSelectedPosition() returns a primitive int, which is probably the case. If it does, the null branch could never be skipped and removing it changes nothing. If it returns a boxed type, a null would now reach the listener call instead of being skipped, so the return type settles whether the check can go. I'll call requireActivity() inline at each of the three uses, delete the empty onCreate, and drop the FragmentActivity import.

For the lambda, capturing seekBar directly works only if seekBar is effectively final in onCreateView. I'll check that nothing reassigns it after it is looked up and that it isn't a field that changes later. Renaming position1 to position also needs a check that no local called position is already in scope in onCreateView, or it won't compile. Calling requireActivity() inline at three uses instead of storing it in three locals is harmless, because onCreateView runs while the fragment is attached and each call returns the same activity.

The same kind of cleanup is happening in the sibling fragments at the same time. That includes dropping FragmentActivity locals and empty onCreate overrides, calling the listener field directly, and simplifying factory construction. I should keep this fragment in the same style and not invent a different pattern here. Any Companion or Factory field that is removed or changed needs a search for callers across the project. That search doesn't involve this file's edits, but it matters for the set of changes as a whole.

A test should pin down that behaviour stays the same. Clicking a list item sets the seek bar to the shared blur level. It then calls onBlurLevelChanged exactly once with the current selected position and blur level. Creating the view with a listener attached fires that callback once with the state's values. Creating it without a listener fires nothing and does not throw. The recycler view ends up with a horizontal LinearLayoutManager, a DefaultItemAnimator and the BlurAdapter.